The catalog tests stop short on three journeys. When a search finds nothing, they only check that a Request Product offer appears, not that tapping it opens the request screen. Nothing walks a shopping list end to end: creating one from a product's Add to List, adding a second product, opening it from the drawer's Lists, changing a quantity and sending it to the cart. The legacy drawer screen's supplier picker is not exercised either. I want all three covered from the app's start, so that regressions in these everyday paths are caught.

Today the search test types a word with no hits and only asserts that "Request Product" can be found on the screen, then goes straight on to search for latex gloves. That proves the empty state renders, but not that its button leads anywhere. The class comment promises lists and suppliers among the catalog's jobs, but the tests around favourites end with deleting a card, and probably nothing builds a shopping list or drives the supplier picker. The app can break in exactly the places users rely on without any test noticing.

For search, I tap Request Product after typing zzzz and assert that the current activity is RequestProductActivity. Then I go back before the latex search continues. I script two backs, one to leave the request screen and one more to return to a usable search field. That count depends on how the keyboard and screen stack behave, so I need to confirm it when running. I also reword the method's comment so it says the empty result offers Request Product.

For lists, I keep to the same scripted RunApp style as the rest of the file rather than testing list classes directly. The point is the user's path. From Nitrile gloves' details, More options and Add to List open the list picker. I back out of the sheet and tap fab_create. Before typing a name I assert that btn_save is not enabled, which covers the empty-name guard. Then I type "Monthly supplies", pick the radio button, save, and choose the new list. Latex gloves goes into the same list through its own Add to List, which checks that an existing list can be picked. To reach the drawer I start MainActivity explicitly, open navigation, then Lists, then Monthly supplies. I back out once and tap image_add to raise a quantity. I then assert that we are on ListDetailsActivity, that a "2" is visible, and that getItemCount reports 3. That accessor lives elsewhere, and since only this file changes it has to exist already, which still needs a look. The final step adds to cart, continues, and expects CartActivity with EGP 325. I should check that total against the seeded prices rather than trust it.

For suppliers, I start MainActivity, because the legacy drawer screen is probably not where the app lands after sign-in. Tapping change_supplier_container must open SupplierListActivity. The edge case worth pinning is toggling. Nile Dental Supply is tapped twice so it ends up deselected. Delta Endo and Gulf Equipment Co. are chosen, and after Apply the header reads "2 suppliers". If the double tap selected rather than toggled, the label would differ. The list shows nothing until a category is picked, so I assert an empty product list. After tapping Endodontics I expect exactly Rotary file set 25 mm, Root canal sealer 15 g and Endo starter bundle, in that order, using the existing shown helper.

The imports grow by assertFalse, ListDetailsActivity, RequestProductActivity and SupplierListActivity. No production code changes, so if any step fails, that points to a real gap in behaviour or a wrong assumption in my script. It is not a reason to loosen the assertions.

Together these pin down four things: the request-product navigation, the Save guard on an empty list name, the product count and quantity in a list reaching the cart total, and supplier deselection combined with category filtering.